When a DirectIO 0 call sends raw bytes that ask the printer for its manufacturer ID, the printer's confirmation is treated like a job's completion: an event fires even though no OutputID is waiting for it. Such unsolicited confirmations should produce no event.

Today the reader puts each incoming chunk into the buffer and checks whether the accumulated text contains BXLConst.MANUFACTURER. It then hands the buffer to dispatcher.dispatch without asking whether anything is waiting for a confirmation. A confirmation that DirectIO 0 triggered therefore looks exactly like one for a job's OutputID, and the dispatch path raises an event for it. I filter in the reader rather than the dispatcher because the reader holds outputIDQueue and can see that no OutputID is pending. Scanning the caller's DirectIO 0 bytes before they are sent would mean second-guessing raw data, so I avoid it.

The filter drops a confirmation only when directIOCommand is 0 and outputIDQueue is empty. A confirmation while an OutputID is queued, or while DirectIO 1 awaits a reply, must still be dispatched. Clearing the buffer also discards any other bytes in that same read, so I should check that nothing else arrives glued to it. How directIOCommand gets back to 0 after a reply also still needs a look.

The check depends on the print thread recording each job's nonzero command when the job is written, not when it is queued, and the field becomes volatile so the reader sees it. Tests should cover three cases: a DirectIO 0 confirmation yields no event and the print queue is unchanged, a normal job's confirmation still completes it, and a DirectIO 1 reply still releases the waiting job.